The config SDK (Apollo) keeps its own logs, such as which toggle was read and with what allow value, and its error logs, such as a bad update payload. Nothing in the app picks them up, so they never reach our event reporting (Omega). I want each SDK log sent as an "apollo_log" event and each error as an "apollo_error" event, with the log's fields as attributes. Incomplete entries should be left out so broken data does not pollute the events.

Today the app's startup sets up requests, networking and LogConfig2, but it never gives Apollo a log delegate. So whatever Apollo produces through ILogDelegate's saveLog and saveErrorLog goes nowhere. I plan to register a delegate at the end of DriverApplication's setup. It should pass both kinds of log to one small reporter that turns them into Omega events. Putting the mapping in its own object, not an inline anonymous class, means a Robolectric test can call it directly without running the application.

The mapping has these rules. A normal log becomes "apollo_log", and its key/value pairs become the attributes. For example, reading toggle "a" with allow 1 should give exactly toggle=a and allow=1. An empty log should still be sent, with an empty attribute map. An error becomes "apollo_error", with its category as the key and its message as the value. For example, a failed update with "[" should give update=JSONException. An error with a null category, such as one with only "timeout" as its message, is probably not useful, so I drop it and record nothing. A log entry with a null value should throw a NullPointerException somewhere between the put and the report call. I don't want it turned into a partial event, and no event should be recorded when that happens.

The tests in RemoteConfigTest should check the last event Omega recorded, both its id and its attributes, after a real toggle read and after a broken update. They should also check that the count of recorded events does not change for the error with a null category and for the log with a null value.